Busy marks that a task holds on entities behave oddly within a single transaction. A task already loaded in the session does not list a mark that was just set on it. Looking up an entity whose mark was just removed in the same transaction fails instead of finding nothing. Both cases should be consistent within the transaction.

Today HibernateBusyObjectDao supplies getModelClass and inherits insert and delete unchanged from AbstractHibernateDao. The task's busy-object set is the inverse side of the association. Saving a BusyObjectModel therefore writes the row but leaves any TaskModel instance already in the session with a stale collection. On delete, the entity is only scheduled for removal. A later look-up of the same entity in the transaction loads it in order to evict it, and that fails instead of finding no row.

I override insert so that, after super.insert, it also adds the mark to busyObject.getTask().getBusyObjects(). I do this in the DAO, not in each caller, so every path stays consistent. A rollback clears the session, so the in-memory add cannot leak past it. For delete, I call super.delete and then flush the conversation at once, so the deleted mark leaves the session. Flushing on every delete costs something, but deletes are probably infrequent. A test should set busy, query, and unset within one transaction and check what each step returns.